The generated Thrift structs, starting with the locker engine struct, refer to the protocol's struct and field descriptor types by single-letter names. They also read a field header's wire type and field id through members called b and c. That makes the read loops hard to follow and easy to get wrong, since "b == 0" hides the stop check and "switch on c" hides the field-id dispatch. The structs should use the descriptive descriptor type names and the type/id member names, with serialization behaviour left exactly as it is.

Right now LockerEngine declares STRUCT_DESC as protocol.j and its six field descriptors as protocol.b. Each is built from a name, a byte tag and a short id: type and version are 8, versionName, md5 and downUrl are 11, and size is 10. The read scheme calls iprot.h() and then loops on iprot.j() to get a header. It stops when the header's b is 0, switches on its c, and for ids 1 to 6 assigns the value only when b matches the expected tag. Otherwise it hands the header's b to protocol.h.a to skip the field. iprot.w() closes each field. From how they are used, b is the wire type and c is the field id, but nothing in the names says so.

The need comes from the descriptor classes in the protocol package taking on meaningful names: a struct descriptor type and a field descriptor type with members type and id. Every generated struct that declares descriptors or reads headers has to follow, or it stops compiling. So this is not a change local to LockerEngine. LockerEnginReq, PushMessage, UpdateAction and probably more structs move together, along with whatever the protocol package itself needs.

I could keep the short names and add descriptively named subclasses or wrappers. That doesn't work for the members, though. Java has no way to alias the public fields b and c, and a wrapper would mean converting every header iprot.j() returns. A plain rename across the descriptors and every schemeField access is the smallest change, and it keeps the byte and short values the same. I'll also fix the doc comments that talk about "a header whose b is 0", since leaving them would contradict the code. UpdateAction still has a comment saying "whose b differs from its descriptor", which still needs a look.

Other single-letter names stay as they are in this pass: the protocol reader type f, the skip helper h.a, the scheme interfaces a and b, the exception type f, and the reader methods q, r, t and w. Renaming them too would make the change much bigger, and it needs its own check of what each method reads. I'm leaving them alone on purpose, not forgetting them.

The behaviour has to stay exactly the same, so I'll check the details. The stop check has to read type, not id, and the switch has to run on id. Swapping them would compile and quietly break every read. The size case still checks tag 10 and reads with r(), while the ints check 8 and use q(). The comment there points this out, and the rename mustn't disturb it. In the mismatched-tag and default branches, the skip helper still gets the wire type, now through type. I'll also look at the write side, which probably passes these same descriptors to the field-begin calls, to confirm it only needs the type change.

Tests should pin down a round trip of LockerEngine with all six fields set, including a size value that needs 64 bits. A stream with an unknown field id should be skipped without changing the struct. A known id with the wrong tag should leave the field and its isset state unchanged. Reading should stop cleanly at a stop header. The same checks on LockerEnginReq would confirm the shared pattern holds.